When the lamp screen goes to the background while a Bluetooth LE scan is running, the scan keeps going. This wastes battery and radio time. When the user comes back, the scan should pick up again so the screen behaves the same as before they left.

Today onPause clears the lamp callbacks and removes this activity as a scan listener through HomeSafetyCommandHandler.getInstance().removeScanListener(this). It never stops the LE scan itself. So a scan that was started from this screen keeps running with no listener attached. onResume registers the listener again but does nothing about the scan. The activity already tracks an isScanning field, so I can use it to tie the scan's life to the activity's visible period.

In onPause, after removing the listener, I call stopLeScan() if isScanning is true. In onResume, after registering the listener, I call startLeScan() under the same condition. I leave isScanning unchanged across the pause so the resume knows to restart. The listener is registered before the scan starts, so results are not lost.

Some things still need a check. Whatever normally stops a scan, such as a timeout or a result callback, should clear isScanning, or a stale flag would restart a scan on every resume. startLeScan should also cope with being called when Bluetooth is off. A test should pause during a scan and confirm that stopLeScan is called, then resume and confirm that startLeScan is called. It should also confirm that neither is called when no scan is active.